Several trade service handlers assign YuinResult.newSuccessResult(null) to a local variable only to return it on the next line. This is redundant, and static analysis flags it as noise. These handlers should return the result directly, with no change in behaviour, so the stub handlers stay minimal and consistent across services.

In UPP14006Service, getSysInitRepHandler, dataInitHandler and getExceptProcAfterHandler each build a success result with YuinResult.newSuccessResult(null), store it in a local named returnResult, and return it straight away. The local is never read or changed in between. It adds a line and a name without adding meaning, which is the usual "immediately returned local variable" warning. The same pattern shows up in sibling services such as UPP14007Service, UPP14008Service and UPP30310–30312Service, sometimes with the local named result or resDto. So I'll handle it as one sweep across those files rather than only here.

Inlining the expression into the return statement keeps the exact same call and argument, so each handler still returns a fresh success result with null data. There are no edge cases, since nothing touched the variable. Existing behaviour tests for these handlers should still pass unchanged. At most, a test could assert that each stub returns a success result.